Several Robolectric job test classes (StudiesJobsTest, HealthRecordJobsTest, ClinicalJobsTest and possibly others) each carry their own copies of the same small helpers. These helpers check what the front screen shows, describe that screen in failure messages, wait for text or for a screen type, open a home menu cell, scroll a list to its end and tap a tab. The copies already differ slightly and must be kept in step by hand. The test harness that every job test shares should offer these steps once, so the tests read as user actions and stay consistent.

Each job test class wraps TestApp with the same package-private helpers. shows looks up text with TestApp.find on the front activity's decor view. screen builds the activity's simple name followed by every visible TextView's text, for failure messages. sees and waitFor call runUntil with a 10000 limit and fail with that description. openCell finds the matching WarningCellModel in home.moreFragment's adapter, scrolls the recycler view to it, lets the app run briefly, taps the row and waits for the target screen. ClinicalJobsTest and StudiesJobsTest also import RecyclerView or TabLayout, probably for list scrolling and tab tapping, which means those helpers are copied around as well. Any fix to one copy has to be repeated in every class.

All of these helpers need only the running app, so they belong on TestApp next to front, find, tapRow and runUntil. A shared base class for the tests would also work. But the tests already hold an app instance and call it for taps and dialogs, so methods on TestApp fit the existing style and don't force an inheritance hierarchy onto the test classes. I'll keep the bodies as they are and use fully qualified names inside TestApp instead of adding imports.

openCell is the one helper that depends on test state: each test class's copy reads its own home field. On TestApp I'll cast front() to HomeActivity instead. That makes the precondition explicit: the home screen must be in front when it's called, otherwise the cast fails. The loop doesn't stop at the first match, so if two cells share a title it scrolls to the last one. That matches the current behaviour and I'll leave it. scrollToEnd takes the first shown RecyclerView under the decor view and scrolls to the adapter's last item. If no list is visible, it fails with a null pointer rather than a clear message. tapTab finds the title text and walks up the parents to a TabLayout.TabView, because the tab view carries the click and the label does not. If the text is missing, that walk also ends in a null pointer. I'll note these cases but keep the helpers small.

In every test class that has copies, the package-private helpers and the imports they alone used must go: fail, View, ViewGroup, TextView, RecyclerView, TabLayout, List, ListItem, WarningCellModel, and assertFalse where nothing else uses it. Calls such as openCell and waitFor become app.openCell and app.waitFor. HealthRecordJobsTest's openChart is one example. I still need to check every class for any remaining bare calls, and for imports like View that other code in the class still needs.

Nothing here should change what the tests check, so the existing job tests are the measure. They should compile against the shared helpers and behave exactly as before: the same 10000 waits, the same failure text naming the front screen and its visible texts, and openCell still reaching the expected activity from the home menu. If a test uses tapTab or scrollToEnd, it should exercise those through TestApp as well.